Restoring a settings backup is unreliable. The stored units and the preferences in a backup archive are not brought back, and restored lists can end up in a garbled order because their ids run together with nothing between them. Toggling a boolean setting, or resetting settings, also seems to ignore the real defaults and always starts from the generic one. A restore should bring back units, preferences and the list order exactly as saved, and boolean settings should honour their declared defaults. The settings helper's method names should also match what their callers now use.

The restore loop opens every zip entry and wraps its stream in an ObjectInputStream before looking at the entry name. For "units.dat" and "preferences.dat" that is wrong. Those entries are plain bytes with no object stream header, so the constructor probably throws before any reading starts. Even if it did not, the units branch reads raw bytes through `natural`, and the preferences branch calls `Properties.load` on it. Both should read the underlying stream directly. As things are, units and preferences never come back from a backup.

My fix is to decide per entry whether an object stream is needed. For names matching "(units|preferences)\.dat" the try-with-resources variable is null, which Java allows and simply skips closing. Those two branches then read from `inputStream`. All the other entries, such as the categories list, the shopping lists and their items, keep the ObjectInputStream and `readItems`. I prefer this to splitting the loop into two code paths, because the branch structure and the `flag` and `title` handling stay where they are. One thing still needs a look: for the two plain entries `inputStream` is no longer closed by this try, so I should check whether anything else closes it.

The list order is rebuilt in `newOrder`. When a restored list id is not already in it and the builder is non-empty, the id is appended with no separator, so consecutive ids fuse. Both places, for a restored list and for an old list that gets items back, need a ';' in front of the id.

The default lookup for boolean preferences works by reflection. It lowercases the key name, appends "_default", and looks the result up as a declared field. Today it searches `ShoppingConstants`, and in `toggleBooleanPreference` and the reset routine it walks the fields of `ShoppingDefaults`. The defaults actually live as `R.bool` resources, for example `pref_show_edit_shopping_lists_button_default`. The keys are `R.string` fields like `PREF_ASK_FOR_DELETION_OF_SHOPPING_LIST`. So the lookup probably fails and falls back to `pref_boolean_default`, and toggle probably never matches `settingKeyResId`. I switch the enumeration to `R.string.class` and the lookup to `R.bool.class`. The remaining `getInt(ShoppingDefaults.class)` and `getInt(R.bool.pref_boolean_default)` calls read static fields, so their argument is ignored and they can stay.

The rest is renaming to match callers. The renames are `activeFlag` to `enabledFlag`, `setAskForDeletion`/`isAskForDeletion` to `setAskListDeletion`/`shouldAskListDeletion`, and `setDontAskAgain`/`isDontAskAgain` to `setDialogSuppressed`/`isDialogSuppressed`. Also `isShowEditShoppingListsButton` becomes `readShowEditListsButton` and `setCategoriesCache` becomes `setCategoryTree`. On the activity side, `refreshAfterSettings` becomes `refreshFromSettings`. Every caller of the old names has to follow, and the activity class must provide `refreshFromSettings`, or the build breaks.

Tests should pin down several things. A backup containing units.dat and preferences.dat should restore both and mark the restore as successful. Restoring two lists should yield an order string with the ids separated by ';'. `toggleBooleanPreference` on a key whose resource default is true should flip it to false, not start from the generic default. Resetting settings should write the per-key defaults from `R.bool`.